Several views and activities look up some view IDs through the fully qualified `com.noonhome.alaska.R` class and others through the plain `R` class, even inside one method. The code should use one consistent `R` reference for view IDs. This makes it easier to read and avoids a second resources class.

In the view's constructor most lookups already use the imported `R` (icon, icon_left, icon_right, status_text, the home control subtext views). Three lookups go through `com.noonhome.alaska.R` instead: item_switch, right_text and checkable_button. The fully qualified prefix is probably left over from when those IDs lived in a different resources class. If the IDs resolve through the local `R` as well, the prefix is only noise, and mixing the two sources in one method is confusing. I'll switch those three to the plain `R`. I won't add an import alias, because that would only hide the inconsistency.

The same mixed pattern shows up elsewhere: the view holder, the home-control and night-light activities, and several OOBE and setup screens. So the cleanup has to cover all of them. Those Kotlin files also need small signature and accessor adjustments, such as `setText`, `getLines` and non-null `Disposable` and `Throwable` parameters. I still need to confirm that each ID exists in the resources reached by the plain `R`. A build and a smoke test of these screens should confirm that the switch, right text and checkable button still bind, and that none comes back null.